The earphone device DAO factory cannot be used by the dependency graph. It implements a raw Factory and has no instance get(), so nothing can obtain a DeviceDao from it. It also delegates to a module reference that doesn't resolve. The app's start to the home screen, which lists saved earphones, needs this working.

Today DatabaseDaoProvider declares a raw Factory and has only a static provideDao(Epv3Database). It calls DatabaseModule.provider.provideDao and wraps the result in Preconditions.checkNotNullFromProvides. DatabaseModule is a Kotlin object, so the right handle is INSTANCE, not a provider field. Without a typed get(), Dagger-style wiring cannot pull a DeviceDao from the graph. I'm giving the class the shape DatabaseProvider is getting: Factory<DeviceDao>, a constructor that takes a Provider<Epv3Database>, and a get() that forwards to the static provideDao. The static method stays because callers such as the start test call it directly. I'm not folding the logic into get(), so there is one path and the null check is always applied.

The sibling DatabaseProvider changes the same way, and its output feeds this factory's input. The new start test seeds an earphone device through DatabaseDaoProvider.provideDao(DatabaseProvider.provideDatabase(app)). It should then pin down that "Saved earphones" appears on MyHomeActivity after launch.